The payout schedule screen is hard to read and maintain. Its view model, UI state, load effect, lambda holders, restart helpers, string accessor and header helper all carry short, meaningless names. Many of these types are shared with the investment detail, notifications and chat screens, so the same unclear names spread across the app. Every touch risks picking the wrong class or byte tag. I want each of these shared types to have a name that says what it is, used the same way at every call site. Nothing at runtime should change.

PayoutScheduleScreen takes an optional view model of type n02. When the default bit is set, it resolves one through the Hilt view model factory. It collects state from the view model's field c and starts a j02 effect keyed on id alone. It then builds a Scaffold whose top bar and body are lambda holders e and u3. The top bar's title and back icon both come from i02, with byte tags 14 and 13. The body casts the state to l02, reads the schedule, and either shows a skeleton or builds the LazyColumn content through gs2. Each row card goes through bk0 and restarts through b4. The header calls wm.SxHeader, strings come from ca4.strings, and the node constructor is typed y11. None of these names tell a reader what the thing does.

The trouble is that these classes are shared and told apart by a trailing byte. i02 also builds the notifications title and back icon, with tags 11 and 10. x2 is the restart helper here with seven arguments and in notifications with five. n02, l02 and j02 are also the investment detail screen's view model, state and load effect. So each name has to fit every use of its class, not just this file's. That is why I pick TitleOrBackIcon for i02, DefaultArgsRestart for x2, InvestmentScheduleViewModel and InvestmentScheduleUiState for n02 and l02, and InvestmentLoadEffect for j02. u3, bk0, b4, gs2, wm, ca4 and y11 get names drawn from what they hand over or build here. Their other users probably need a check that the name still reads right there.

I rename the types themselves rather than add wrappers or local aliases. A wrapper would add indirection and a second name for the same thing, which makes reading worse. A straight rename keeps every constructor call, argument order and byte tag as it is, so behaviour cannot drift. I leave e and f alone for now. They are used with many tags across screens, and naming them well needs a wider survey.

Some details must stay fixed. The byte discriminators, such as 1 for the load effect, 28 and 29 for e, 7 for the schedule lambda and 12 for the row restart, must not change, because each class switches on them. The composable lambda keys and the changed and default masks are untouched. The LaunchedEffect still keys on id only, so a new view model with the same id still stores a fresh effect without restarting it. The view model lookup passes the renamed class to bn3.a. Any key derived from the class name will probably differ, and I want to confirm nothing persists across that key.

Because these types are shared, every referencing file has to move with this screen. The investment detail screen's signature, default lookup, load effect and body parameter need the new names. The notifications screen's top bar, back icon and restart need them too. Notifications also gets ViewModelActionRef for its markAllRead reference, and the chat screen gets new names for its own helpers. The class definitions themselves are renamed in their own files. A search for each old identifier should come back empty afterwards.

The build is the main check, since a missed reference will not compile. Beyond that, a test should pin down the behaviour that the rename must not disturb. Opening the payout schedule for an id loads it once. A null schedule shows the skeleton, while a schedule with no rows still takes the list branch. The top bar's back button calls onBack. Recomposing with the same id does not restart the load, and the investment detail screen still loads the same view model type through its effect.